The launch consumer no longer matches the service interfaces it depends on. Login state, server URL and login config are now exposed as read-only values, not getter methods. The separate "documents state" query used when building the sign-out confirmation is gone in favour of the single pending-changes check. As a result the launch flow does not build. The launch and deep-link handling should work against the current service shapes. The sign-out prompt should still say "no documents" exactly when nothing is pending, so the user sees the right message when switching servers.

Today the launch consumer reads `loginService.getCurrentLoginState()` to branch between logged-out and logged-in handling. It reads `loginService.getServerUrl()` both when extracting deep-link data and in `isServerChanged()`, and `configBuffer.loginConfig()?.serverUrl` in three places to detect a mismatch with an MDM-configured server. When a sign-in link for a different server arrives while the user is signed in, it builds a sign-out confirmation and picks the "no documents" wording from `signOutDataService.documentsState().value`.

The services underneath have moved to property-style accessors. The other consumers I'm touching in the same pass already read `loginService.serverUrl`, `loginService.bearerAuthUrl` and `configBuffer.loginConfig`. The app-lock flow reads `checkPendingChanges().value` rather than calling `blockingGet()` on it. So the cause here is an interface shift, not a logic bug. The fix is to read `currentLoginState`, `serverUrl` and `loginConfig` as properties. The branching, the mismatch comparisons (case-insensitive `equals` on the deep-link path, plain inequality in `isServerChanged`) and the blank/empty guards stay exactly as they are.

The one place with semantic weight is the sign-out message. The documents-state query is no longer something I want to depend on. The pending-changes check is the same one the app-lock path uses to decide whether to clear data, so it is the natural single source. It answers the opposite question, "is something pending", so `hasNoDocuments` becomes its negation. I could keep a separate documents query alive, but that would leave two notions of "has local data" that could drift apart. Reusing the pending-changes result keeps the sign-out prompt consistent with the app-lock decision.

There is an edge case. "No pending changes" is probably not identical to "no documents at all". Documents that are fully synced but still on the device would now count as "no documents" for the message. That only changes which of the two confirmation strings is shown; it does not change whether sign-out is offered. I still need to confirm that this is the intended meaning of `signOutNoDocumentsMessage`. I also need to check that `.value` on the pending-changes result is cheap enough to call from this path, since the app-lock consumer wraps it in a background executor. Beyond this file, every other caller of the old getters and of `documentsState()` needs the same treatment. The error state's flag is now read as `isUnsupportedServer`, and the config buffer gains an eager `load()` that touches each config.

Tests should pin down a few things. `isServerChanged()` returns false when the configured URL is null or blank, true when it differs from the login service's URL, and false when they are equal. A different-server deep link while signed in should dispatch `LoadInboxWithError` on a config mismatch. Otherwise the confirmation should carry the no-documents message only when pending changes report false. The logged-out path should still dispatch `LoadLoginWithError` on a mismatch.